Checking whether a selection is collapsed currently goes through a separate static helper instead of asking the selection itself. This makes call sites like the selection-handle logic indirect and harder to read. The selection range should answer this question directly, so callers read naturally.

In `SelectionUpdateListener`, when the handle state is in selection mode, I set the start and end handles from `CoroutineUtils.isTouchWithinBounds`. I then show the cursor handle only when the selection is collapsed, using `TextRanges.isCollapsed(position.selection)`. That static call is the only reason this file imports `TextRanges`. Since the selection already holds its own start and end, it is cleaner for the range to report `collapsed` itself. So I read `position.selection.collapsed` and drop the import. The cursor branch for `Kind.Cursor` stays as it is.

The selection type probably needs a `collapsed` property that keeps the current meaning, most likely start equal to end, including for reversed ranges. I still need to check how `TextRanges.isCollapsed` defines it, so the new property matches exactly. Other callers of the helper probably move over as well. A test should pin down that a caret-only selection gives true and that forward and reversed non-empty ranges give false. It should also check that the cursor handle in selection mode follows that value.